Several visual age calculations wrap an expression that is already a float in an explicit float cast. The cast does nothing and suggests a conversion step that isn't happening. The casts should go, so these age formulas read plainly and stay consistent across the visuals code, with the computed ages unchanged.

The youngest-cast lookup in RealitySwapVisuals computes `mc.level.getGameTime()-p.started()+partial` and then casts it to float. Java evaluates that left to right. The two longs are subtracted as a long, and adding the float `partial` already promotes the result to float, so the cast is redundant. The same pattern shows up in TheftVisuals and in the two age and life calculations in ImpactWebVisuals. In each one, the surrounding ternary or the `float` declaration already gives a float.

I drop the cast instead of moving it. One could cast the difference before adding `partial`, but that would not change the result either. The useful property is that the subtraction stays in long arithmetic, so only the small difference is converted to float, and this holds with or without the cast. The stream in RealitySwapVisuals still maps to Float, so `min(Float::compare)` and `orElse(-1f)` keep compiling. A test should pin the example in the comment: a cast started at tick 100, game time 110 and partial 0.5 gives 10.5. It should also check that ages outside the range from 0 up to, but not including, 28 give -1.